The custom views, RoundCornerImageView among them, get their styleable attribute arrays from a class called unnamed.Styleable instead of the app's generated resources. They should use the project's own generated R.styleable arrays so XML attributes resolve against the app's real resource IDs.

Right now RoundCornerImageView.readAttributes passes Styleable.RoundCornerImageView from unnamed.Styleable into obtainStyledAttributes. It then reads dimensions by fixed indices: 2 for radius, 1 for topLeftRadius, 4 for topRightRadius, and others beyond that. It is unclear what that class is or how it is kept in sync with the declare-styleable in XML. AttachButton and MaxHeightRecyclerView depend on it the same way. I'm switching all of them to com.pelvenex.schoolgang1.R.styleable, which aapt generates from the declared attributes, so the IDs always match what layouts use.

The hard-coded indices are the main risk. R.styleable arrays are ordered by aapt, probably alphabetically by attribute name. So I still need to check that index 2 is radius, 1 is topLeftRadius, and 4 is topRightRadius in the generated RoundCornerImageView array. Using R.styleable.RoundCornerImageView_* constants would be more robust, but I'll keep the indices and verify them. Any remaining users of unnamed.Styleable elsewhere need to move too. A test should inflate the view with distinct per-corner radii and confirm each field gets its own value.